The layout boxes are moving to a unified naming scheme for their box rectangles and hit tests. Callers such as the box-effect and shape painters now ask text fragments for their border and content rectangles through the new accessor names. The inline text box does not yet answer to these names, and it still calls its fragments' old hit-test methods. It needs to expose its margin, border, padding and content rectangles under the new API so that text boxes behave like every other box.

Today, when the inline text box is split across lines, it runs its hit tests through its fragments. For an area test it calls intersects on each fragment, and for a point lookup it calls contains to find the fragment under the mouse. These calls move to intersectsRect and containsPoint, which are probably the new names on AbstractLayoutBox. The loops themselves stay as they are: an area test returns true on the first fragment that intersects, and a point lookup returns the first fragment that contains the point.

The larger need is the rectangle accessors. Other code, for example BoxEffect and PaintShapes, now calls getContentRectCopy and getBorderRectCopy on fragments, so the text box has to supply the full set, including getMarginRect and getPaddedRect. I delegate to the geometry getters the class already has instead of computing the rectangles again. getMarginRect returns getRectangle, getBorderRectCopy returns getMarginRectangle, getPaddedRect returns getPaddingRectangle, and getContentRectCopy returns getContentRectangle. The shift of one level between the old and new names is intended. As I read the existing getters, the position plus the margin gives the border box, the border gives the padding box, and the padding gives the content box. I will record that in a comment, along with the fact that each accessor returns a new rectangle. These accessors describe an unsplit box. A split box is still handled fragment by fragment.

A test should check that, for an unsplit text box, each new accessor matches its old getter, and that changing a returned rectangle leaves the box unchanged. It should also check that hit tests on a split box still pick the correct fragment.